The session and speaker detail tests each carry their own private helper for rating through the dialog. SessionDetailActivityTest has tapRating and SpeakerDetailActivityTest has rate. Both do the same thing: tap the screen's rating bar, set stars in the dialog's bar, and press the positive button. They differ only in which dialog rating bar they target. This duplication should be folded into one shared testing helper so both tests rate the same way a user does and future rating tests can reuse it.

Both helpers take the activity's rb_rate bar, dispatch an ACTION_UP MotionEvent at 10,10 to open the rating dialog, and fetch it through ShadowDialog.getLatestDialog() as a MaterialDialog. They then set the rating on a bar inside the dialog and click the POSITIVE action button. The one real difference is the dialog bar id: rating_session for sessions and rating_speaker for speakers.

I'll move this into the shared testing helpers file, next to snackbarText and viewWithText. The function will take the screen's RatingBar, the dialog bar id as an Int, and the star count. Passing the bar rather than the activity keeps it independent of the activity type. Both callers already look up rb_rate, so each can hand over the view it has. The helpers file then needs imports for SystemClock, MotionEvent, RatingBar, MaterialDialog, WhichButton, getActionButton and ShadowDialog. Each test class drops the imports it no longer needs and its private helper and imports the shared one instead. SessionDetailActivityTest still uses RatingBar and still imports MaterialDialog, so whether its ShadowDialog import is still needed deserves a look. The tests themselves should keep asserting the same things: the bar shows the new rating and the backend holds it. That applies to the sequence of 4 then 2 stars for sessions and 3 stars for speakers. Those assertions show the move didn't change behavior.